When the first banner picture of a group feed ad cannot be resolved or loaded, the ad view returns from the load callback and never schedules another refresh. That slot then stays stuck and stops rotating ads. The view should keep refreshing on its usual cotime schedule even after such an image failure.

Right now setRefreshTask is only called on the success path, after the view has displayed and logged the ad source (ks or csj). The comment at that call site says refresh is armed only after a successful display and that failures go through dealFailure and message 3008, and its doc comment says each successful display restarts the cotime countdown. The onLoadFailed branch for a banner picture whose size fails to resolve only logs and returns false. It does not call dealFailure, so nothing ever arms the next refresh, and the view stops rotating.

The simplest fix is to call setRefreshTask in that onLoadFailed branch before returning. Because setRefreshTask keeps at most one refresh pending and restarts the cotime countdown, calling it here cannot stack duplicate refreshes if a success path later calls it too. I don't want to route this failure through dealFailure. That would change request-failure handling and waterfall logic for what is really a rendering problem. I'll update both comments to mention the failed-first-image case. A test should check that a first-image load failure leaves exactly one refresh pending, and that it fires after cotime.